Saved addresses whose name is a single word, such as "Cher", break the sender, receiver and address-book screens when one is picked from the book or taken from the title suggestions. A failing address-list request can also leave these screens unusable, and a failed save or delete gives the user no feedback. Picking a one-word name should fill the first name and leave the last name empty. Screens should stay usable when the list cannot load. A failed save or delete should show "Something went wrong. Please try again later." and keep the user on the form.

The forms split a saved address's username at its first space with substring and indexOf(" "). For a one-word name, indexOf returns -1, so substring(0, -1) throws. That breaks both the result handler after the address book returns a row and the suggestion path, where the title's item-click listener fills the form. In the sender form, the response handler calls getResponsecode() on response.body(). An HTTP 500 gives a null body, so the error is a crash and not a message. I am fixing the split in the activities so it keeps at most two parts: the first part is the first name and the rest, if any, is the last name. In the sender form, a null body goes through onFailure. The address-book add screen probably has the same split pattern and needs checking too.

This test class has to pin all of that down. Today setUp always signs in and saves four addresses. openBook builds the MainActivity intent inline. The choose helper hard-codes four rows and row 2. To reuse these pieces, I am pulling the sign-in and seeding out of setUp into a method of its own. A failure test can then switch failures off or on before seeding. I am also splitting the intent construction out of openBook so a test can open the book without waiting for four rows, and generalising choose's mechanics into a pick helper that takes the row count and position.

For the suggestion path, I want to avoid driving a real dropdown popup. My helper waits until the title box has an adapter, which shows the saved list has loaded. It then sets the text and calls the item-click listener directly, as a tap would. The one-word test saves "Studio"/"Cher" as a fifth address. On both the sender and receiver screens it checks the book pick (five rows, position 4) and the suggestion. Then, from the book itself, it checks tapping that row and the add button's suggestion on AddDexActivity. Each case expects "Cher" as the first name and an empty last name.

For a failing list, the test makes fetchalladdress fail, signs in, and opens the book, the add screen, the sender form and the receiver form in turn. Each load should produce one more "HTTP 500" entry under the "Error" log tag, so a counting helper over ShadowLog lets me wait for 1, 2, 3 and 4. The book's loader should end up GONE, so a spinner is not left on screen.

For the failed save and delete, I first seed addresses with no failures, probably by calling Ui.failing() with no arguments to clear them, then open the book. After that I fail fetchalladdress and addmoreaddress. A delete should show the failure toast. A filled add form should show the same text in a snackbar and must not finish. On the sender and receiver forms, with the save box ticked, next should show the snackbar and start no activity.

The fill helper has to cope with the state field being a Spinner on some forms and a text box on others. It clicks the checkbox layout only where one exists. It also waits for the zip lookup to fill "Brooklyn" before going on. The zip lookup now stops its own request queue once the request is done. That should keep repeated form builds in one test from leaving queues running, though whether it matters here still needs a look.